The tests that cover launch and the main screen talk to Firebase through cryptic identifiers: single-letter packages and members such as `m0`, `g_2`, a field `f`, and methods `R0()`, `e(...)` and `c(...)`. Nobody can tell from reading them that they mean "current user", "is anonymous" or "read a long remote-config value". The app code is moving to the usual Firebase names, so these tests have to follow. The goal is for these tests to read as ordinary Firebase usage and keep checking exactly the same launch, sign-in and remote-config behaviour as before.

Right now the launch test reads the signed-in user through `FirebaseAuth.getInstance().f` and checks `f.R0()` to confirm that the launcher signed in anonymously. It builds kept users with `new d.e.c.m.k0.m0(uid, false)` typed as `d.e.c.m.s`. It gets remote config from `g_2.d()`, counts the defaults through `config.f.b.a.length()`, and reads values with `e("InterstitialAdDelay")` and `c("enable_login")`. These names say nothing about what they do. `MainActivity` is switching its own fields to `FirebaseUser` and `FirebaseRemoteConfig.getInstance()`, and `LFGActivityTest` is switching the same way. This test has to use the same vocabulary, or it stops matching the code it exercises and probably stops compiling.

I'm keeping the test's structure and only renaming. Reads go through `getCurrentUser()`, and the anonymous check becomes `isAnonymous()`. Injecting a user still means assigning the auth instance's user field directly, now called `currentUser`. That keeps the existing test seam. The other route would be driving a real sign-in flow, which the tests never did, and it would change what is being tested. The `FirebaseUser(uid, false)` constructor keeps the same two arguments. The boolean is probably the anonymous flag, and that is worth confirming in the auth class. For remote config, `getLong` and `getBoolean` replace the short readers. The default-count check reaches through `defaultConfigsCache.container.configsJson`. That path is awkward, but it is the clearest way to keep asserting that all 16 XML defaults loaded.

All behaviour assertions have to stay as they are. No activity has started by 1400 ms, and `MainActivity` has started after 100 ms more. The `assertSame` check proves that a kept user is not replaced by a new anonymous sign-in. The values "OMEGA", 30 and `true` must still hold, and so must the three visibility checks: the sign-in button shown as `VISIBLE` and later going `GONE`, and the squad-up button going `GONE` once the fetch completes. Keeping `assertSame` on `getCurrentUser()` matters in particular. If the getter wrapped or copied the user, that assertion would catch it.

Beyond this file, the renamed members have to exist with these names on the Firebase classes the tests compile against. That covers `currentUser`, `getCurrentUser`, `isAnonymous`, `getInstance`, `getLong`, `getBoolean` and the nested config fields. The Firestore-facing code and `LFGActivityTest` are being renamed alongside, and any remaining references to the short names elsewhere still need a look. A successful test run should show these tests passing with their assertions unchanged.